The equals methods in the expression node classes use a scattered mix of null-tolerant equality helpers: Objects2.areEqual, equal, equalTo, valuesEqual, and an unclear jg2.o. MulticolumnNode is one of them. Field comparisons should go through one standard null-safe equality routine everywhere, so equality semantics are uniform and easy to audit.

MulticolumnNode.equals compares columnCount with !=. It compares alignment, content and sourceRange through Objects2.areEqual. Sibling nodes do the same job through differently named helpers: Objects2.equal in OperatorNode and GroupNode2, equalTo in LabelNode, valuesEqual in DelimitedContent, and a cryptically named jg2.o in HorizontalLineNode. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check. Pointing every node at that single routine removes the guesswork about whether these helpers differ in subtle ways. I still need to look at Objects2 and jg2.o to confirm each one is a plain null-tolerant equals before swapping it out. Fields already compared directly with equals or ==, such as content in NegationExpression and lapType in MathLap, I leave alone.

In this file the work is small: import kotlin.jvm.internal.Intrinsics and replace the three Objects2.areEqual calls. The columnCount check stays as it is. The same substitution goes through the other node classes and ForwardingCoroutineContext. A test should pin down that equals still returns true for equal fields, false when any single field differs, and handles null fields, null sourceRange in particular, without throwing.